When fetching the upload token for certificate photos fails, the create-certificate screen stays stuck. The progress indicator keeps spinning and the title and bottom back controls stay disabled. The screen should recover and tell the user that the photo upload failed.

Both photo-upload paths in CreateCertificatePresenter work the same way. The one that uses certificateId and the one that uses getTypeId each ask QiNiuUtil for a token through a QiniuTokenListener. Only inside getToken do they compress the photo and call upLoadFileWithId. In QiNiuUtil, the error branch of the token request only logs the throwable, so the listener never hears about the failure. The view therefore keeps its progress dialog up and its back controls disabled. To fix this, QiNiuUtil needs to pass the error message to the listener through a new failed callback. I'll make it a default no-op method so callers I don't touch still compile. The other presenters that upload, CreateServicePresenter and RealnamePresenter, get their own handlers.

In this presenter, both anonymous listeners need to override failed. Each should dismiss the progress dialog, call enTitleBack and enBottomBack to re-enable the controls, and show a Snackbar on mDecorView saying "照片上传失败". A test should make the token request error out and check that the progress is dismissed, both back controls are re-enabled, and the message appears, for both code paths.